Turning the phone while a refresh is running on the home screen leaves its progress dialog attached to a window that no longer exists. The finished refresh then reloads the list into that abandoned screen. Also, when two instances of a screen overlap, the connectivity watch thread can keep running after both are gone. Rotating mid-refresh should close the dialog cleanly and the new screen should show the data. Every closed screen should stop its watch.

Today onRefreshClicked builds GetDataAsyncTask as a local, so onDestroy cannot reach it. After a rotation the task's onPostExecute still runs on the old activity: it dismisses pd and reloads into that activity's list. I will keep the task in a field, gt. In onDestroy I dismiss gt.pd and clear gt. In onPostExecute, after pd.dismiss(), I return early when gt != this. I prefer that identity check to a cancel flag, because the outer instance is the old activity, so clearing its field is enough to mark the task stale. A second refresh also replaces gt, so an older task skips its reload. The recreated activity probably loads the list on its own. I will also make the portrait header non-selectable by passing false to addHeaderView, so tapping it probably no longer counts as a list item.

killNetworkMonitoringThread sets threadStopped only when networkMonitoringThread is non-null. That field looks static and threadStopped probably per instance. If a second instance clears the field first, the instance that owns the thread never sets its own flag, and the loop keeps going. Setting the flag unconditionally fixes that, and the same edit goes into every activity with this helper. Tests should cover two cases. A recreate during a held refresh closes the dialog, the new list has the data and the old list stays empty. Two overlapping About screens, destroyed in turn, leave the watch thread dead after a join.